When a user switches off snapping or smart guides in the viewer settings, the drawing tools keep snapping and showing guides. The toggles should update the stored preferences that annotation drawing reads, so turning them off actually takes effect.

In the settings flow, SettingsStateUpdater takes the update callback, the current state and an index, and the test already exercises index 0 for the scroll mode. The snapping and smart guides toggles probably sit at indices 2 and 3. It looks as if they only change the settings state without ever reaching PSPDFKitPreferences, where the drawing handlers check isMeasurementSnappingEnabled and isSmartGuidesEnabled. The fix is to write those two values into PSPDFKitPreferences when the options are applied. Doing this in the same place the other options are applied is better than having each handler read the settings view model, because the handlers already read the preferences.

The test should pin down the path the user actually takes. It should call the updater with false for indices 2 and 3 on the reopened activity, then read PSPDFKitPreferences.get for that activity and assert that both flags are off. This checks that the value is persisted, and not just held in the view model state.